The rental listing screen gets out of step with its paging and data. When a filter is changed, the old listings stay on screen while the new first page loads. Worse, if loading more fails, errors out, or the user scrolls past the last page, the page counter still moves forward. The next load-more then skips a page or asks for one that doesn't exist, and results go missing. The list should empty right away when a filter changes. Failed or out-of-range load-more attempts should leave paging where it was, so retrying fetches the correct next page. The sale listing screen has the same problems.

In RentFragment each filter handler calls houseList.clear(), then setData with page reset to 1. The adapter is never told the list was emptied, so the ListView keeps drawing stale rows, or works against a backing list that has changed under it, until the request returns. Load-more has its own flaw. The load-more handler advances page before the request, then calls setData only if page <= totalPage, and otherwise just finishes the load-more animation. The callbacks failed() and error() stop the refresh views but never undo that increment. So every failed request or past-the-end scroll pushes the counter one further than the data actually loaded.

The fixes are small. After each houseList.clear() in the filter handlers I call adapter.notifyDataSetChanged(), so the list empties at once while the loading dialog shows. In failed() and error() I step page back by one, but only when it is above 1. A failed first-page or refresh load already has page at 1 and must not drop to 0. Inside the anonymous callback I have to write RentFragment.this.page, because setData takes a page parameter that shadows the field. I could instead increment page only once a request succeeds, but that would mean reworking the handler and the callback contract. Rolling back on failure touches less and fits how the code is already structured. In the out-of-range branch I decrement page before finishing the load-more, so page stays at the last valid page. SaleFragment has the same shape with mPage, and I apply the same fixes there.

A test should check several things. The adapter count drops to zero as soon as a filter is picked. After a failed load-more, the next load-more asks for the same page number again. Scrolling past totalPage repeatedly never pushes the requested page beyond totalPage + 1. A failed page-1 load leaves page at 1.